In the studio screen, the field holding the video list is called mRecyclerView even though it is a plain ListView. The name misleads anyone reading or changing the activity. It should say what the view actually is, with no change in behaviour.

StudioActivity binds R.id.studio_recycleview to a ListView field named mRecyclerView. The activity then sets the StudioAdapter on it and toggles its visibility against mEmptyView depending on whether videos is empty. The name suggests a RecyclerView, which it is not. I'm renaming the field to mListView. I'm leaving the layout id alone, because that would touch the XML and anything else that refers to it, and this is meant to be a name-only cleanup.

The ViewBinding class sets the field directly by name, both when binding and when it clears it in unbind. It has to be renamed together with the activity or the build breaks. I'll also update the "field '…'" label in its error message to match. While in the activity I'm also giving a few names clearer meaning: the lambda's scanned path and the preview Intent. I'm also dropping a redundant cast on findViewById. Nothing about behaviour changes, so compiling and checking that the list and empty view still switch is enough.